On the home screen, location never triggers a real permission prompt and the scan button never asks for camera access. Both flows call the permission helper with an empty list of permissions. Users should be prompted for the right permission so that location and QR scanning can actually work.

Both requestLocationPermission and requestScanPermission pass an empty String array to PermissionHelper.request. The helper therefore has nothing to ask for. Depending on how it treats an empty request, it probably either calls the granted callback right away or does nothing useful. Then the Baidu location client, or the scanner opened through openScanner, runs without the runtime permission and fails. The fix is to name the permissions: ACCESS_COARSE_LOCATION for the location path, which fits the city-level lookup this fragment probably needs, and CAMERA for the scanner. I keep the existing callbacks, onLocationPermissionGranted, onLocationPermissionDenied and showNotice, unchanged.

I need to check that android.Manifest is imported in this file, and that the manifest declares both permissions. Otherwise the runtime request is refused. A test should check two things. Denying camera access shows the notice instead of opening the scanner. Granting coarse location reaches onLocationPermissionGranted.